With auto resume turned off, opening a video from the watch history still starts playback at the saved progress, because the history entry passes that progress as an explicit start position. It should behave like any other video with auto resume off: begin near the start, paused, and offer the saved position as a resume prompt.

In PlaybackStartupHandler, any startPositionMs of 5000 ms or more wins unconditionally, before the auto-resume preference is checked. A history entry (ProfileVideoClick) opens the player with its progress as that start, so the user's "auto resume off" choice is skipped and no prompt appears. My fix is to honour an explicit start of at least 5 s only when autoResume is on or resumeFromPrompt is set. Otherwise control drops to the existing branches, which offer a prompt when auto resume is off. I keep the resumeFromPrompt case because accepting the prompt has to still seek. What I still need to check is that the prompt branch offers the history position, 42 s here, and not only resume.positionMs. That probably needs a look in the else branch.

The test turns auto resume off and reports a 42 s heartbeat. It then loads with startPositionMs of 42 000 and checks three things: resumePrompt.positionMs is 42 000, playWhenReady is false, and currentPosition stays under 5 s.